Several AquaX screens misbehave once they are paused, reloaded or given an incomplete controller document, and none of this is covered by tests. The cases are: a port saved after the screens change and a dialog comes and goes; alarm limits whose offline value is missing; the alarm filter after the list reloads; node history with no records; medium nodes whose document gives no EC or temperature unit; and a moisture block overlapping one that runs to midnight. I want Robolectric tests that pin the correct behaviour for each case so these fixes do not regress.

The existing AquaX jobs test class drives screens through Robolectric's `buildActivity(...).setup()` and then reads or clicks views. No test moves a screen through pause, stop or restart. No test feeds a screen a document with fields set to null. That leaves a group of real-world paths unguarded: a dialog briefly pausing a screen, returning from a child screen, and controllers whose documents leave out units or the offline alarm. I want one test for each path. Each test asserts what the user should see or what gets sent.

For the lifecycle cases I need to hold the `ActivityController` rather than only the activity, so I can call `pause()`, `resume()`, `stop()` and `restart()`. In the port test I follow the order the system uses. The main screen pauses, the port screen is set up from `getNextStartedActivity()`, and then the main screen stops. Next, a pause and resume on the port screen stands in for a dialog. After that I pick "10" minutes on `btn_duration_min` and save. The assertion checks that port "2" stores `onTimeMin` as "10". This shows the save still works after the overlay.

For the alarm limits, I set `offline_alarm` to null on the controller row. What actually gets sent for a missing value is "0", which means the alarm is off. So `rb_offline_off` should be checked and `rb_offline_on` should not. After a pause and resume, setting the max solution pH wheel to "7.0" and saving should store `p_alm_max` as 70, compared with a small tolerance. For the alarm filter, I select spinner position 5 (Solution Temp), which narrows four alarms down to one. Then I run pause, stop, restart and resume, as when coming back from the limits screen. Both the spinner position and the one-item list should survive the reload.

The history test first waits for the chart to have data. It then moves to the week of 09/14/2022, which has no records, and expects zero entries once the calls settle. Toggling `cb_moist` off and on, and choosing spinner position 0 again, must not bring a stale line back. The entry count stays at zero and the checkbox ends up checked. For medium nodes, I take the `aquaXJsonBean` extra from the intent the main screen sends, set `ec_t` and `tp_t` to null, and open the node screen with it. The values should match the document, and the units should fall back to "mS/cm" and "℉".

The moisture case needs a specific state on the controller. I rebuild port 1's `d011` string from the current port fields: the type, twelve plan triples, the mode "2", the timing fields, and four moisture blocks. The last block runs from 20:00 to midnight, and the second, which is off, runs from 21:00 to 22:00. I write this with `update_iot_db`. Pressing the second block's `switch_enable` should then leave it unchecked, because it overlaps a block that ends at midnight. That end time is the edge where a naive end-after-start comparison probably goes wrong.

Only the test file changes. It needs imports for `assertFalse`, `CheckBox`, `CompoundButton` and `ActivityController`. The tests reuse helpers the class probably already has: `waitFor`, `row`, `text`, `pick`, `press`, `settle`, `follow`, `open`, `port`, `detail`, `controllerRow`, `saveAndAwaitReply` and `call`. I still need to confirm that each of them has the signature I expect.